On the comment screen, both the "mine" and "others" lists keep moving their page counter forward when a load returns an empty page. After that, each later "load more" skips pages. When a page comes back empty, the counter should stay at the last page that actually had data, so later loads request the right page.

Right now the handleResponse callbacks for the mine and others comment lists check whether the returned formula list has any items. If it does, they fill the adapter or append to it and call notifyDataSetChanged. If it is empty, they only show the "no more data" toast. The existing comment even says the counter stays advanced in that case. The counters commentMinePageNumber and commentOthersPageNumber are probably incremented before the request goes out. So every empty response leaves the counter one past the last real page, and repeated pulls keep drifting it further.

The simplest fix is to decrement the matching counter in the empty branch of each callback, next to the toast, and to update the comment so it describes the new behaviour. I could move the increment so it only happens after a non-empty response, but that means touching the request setup, which I want to leave as it is. I should still check how the counters are initialised and whether failure paths also leave them advanced. A test should pull past the end twice and confirm the next request asks for the last page plus one, not a later page.